Screens call several differently named display helpers to get the same transparent status bar. Examples are setupStatusBar, applyActivityDisplay, adjustDisplay, applyWindowStyle, transparentStatusBar and setupDisplay. This makes the behaviour hard to follow and keep consistent. Each screen should use one clearly named helper. The background clip screen should also use a bitmap decode whose name says it samples to the view's size.

In the background clip activity, onCreate calls DisplayUtils.setupStatusBar, and other activities reach what is probably the same effect through applyActivityDisplay, adjustDisplay, applyWindowStyle, transparentStatusBar or setupDisplay. I am standardising on DisplayUtils.setTransparentStatusBar, and this activity switches to it. It stays at the same point in onCreate, right after super.onCreate and before the binding is made from mContentView. Later in the file, once the window has focus, the activity decodes the picked image with BitmapUtils.decodeBitmap using the crop zoom view's width and height. I am moving that call to decodeSampledBitmap, which states that the result is sampled down to those bounds.

The null-decode path is unchanged: a null bitmap still leaves the view empty and nothing is put into cachedBitmap. The other callers need the same renames, along with the related base-class renames such as getNavigationIconRes and handleBackPressed. DisplayUtils and BitmapUtils still need a look to confirm the new names exist and keep the old behaviour. A test should check that the status bar is still transparent and that the decoded bitmap fits the zoom view's size.